Re-sorting favourites on the dashboard does not hold up. After a row is dragged to a new place and dropped, the list can jump back to the old order once the instruments reload. A second or third re-sort can go wrong in the same way. Finding the favourites page by its tag is also unreliable. The wanted outcome is that every drop sends the new order to the service and the rows end up in that order after the reload, each time, including when the user re-sorts several times in a row. The favourites page must also be found reliably.

Right now FavouritesDragCallback gets one ItemTouchHelperAdapter, built up front with the owner's lifecycleScope. In clearView, a drop that is not over the bin and actually moved the row posts a reorder of the OrdersAdapter items. It then calls adapter.onItemMove, which sends the new order. Separately, when a symbol was being dragged and the row is not over the bin, clearView calls bin.onDragFinished() straight away. Per the comment in clearView, ending the drag reloads the instruments. So the reload is triggered in the same pass as the re-sort, and probably before the service has answered it. The reload can bring back the old order and the rows snap back. The bin path already does the right thing: remove(symbol) { bin.onDragFinished() } only ends the drag once the removal has been answered.

I want the re-sort to behave the same way. I'll compute a resort flag once: not over the bin, from differs from to, and neither is NO_POSITION. I'll use it both for the branch and to keep the immediate onDragFinished from firing when a re-sort is under way. In the posted block I'll launch in the callback's scope, run onItemMove inside coroutineScope, and only then call bin.onDragFinished(). The handler probably launches its send in the scope it was built with. A handler tied to lifecycleScope would return before that work finishes, so I'll turn the constructor argument into a factory, (CoroutineScope) -> ItemTouchHelperAdapter, and build the handler with the coroutineScope's own scope. coroutineScope then waits for whatever the handler starts in it, and the reload comes after the answer. The other option is to add a completion callback to ItemTouchHelperAdapterHandler's API, as remove has. That touches more code, while the scope already gives me the join. In DashboardFragment the only change to the drag's setup is wrapping the handler's construction in a lambda that takes the scope.

Edge cases: bin.reset() and the StopDragging dispatch still happen immediately whenever a symbol was dragged, so the panel state doesn't wait on the network. A drop over the bin keeps its own path. A drop with no move still ends the drag at once. If the scope is cancelled, onDragFinished simply doesn't run, which seems fine for a torn-down screen.

The second problem is the tag lookup. favouritesList() looks for "f-1", the favourites group's id. -1 is RecyclerView.NO_ID, so a FragmentStateAdapter keyed on item ids likely mishandles that page. The pager adapter is gaining a pageId mapping that turns NO_ID into Long.MIN_VALUE, and it also diffs tab changes instead of calling notifyDataSetChanged, so the page on screen isn't rebound. The fragment's lookup has to use the same mapping, otherwise it won't find the favourites page under its new tag.

Other parts moving alongside: DashboardInstrumentsProvider reloads once the trading connection comes up after a RETRY load. MainScreenTest waits for groups and instruments after a restart. None of that needs anything from this file, but the test helpers reach the favourites list through favouritesList(), so the tag has to be right.

The test should pin down repeated re-sorts. Drag the second favourite onto the first and check that the rows and the service's book both have the new order. Then wait for the reload to settle (status LETS_ROCK, rows present) and check that the rows still hold that order. Do the same twice more, alternating back and forth, so a reload racing the answer would show up. The test's drag should go through the window's root view, so the ItemTouchHelper sees events the way a finger delivers them. The existing refusal case, where the service's answer is shown and the rows return to its order, should still pass.